The pinned tools rows need a divider colour from the card style, but the style has no field under the name they read. They should draw their separators in the theme's border colour, so the dividers stay consistent with the rest of the themed card.

CardStyle already exposes aliases for consumers that expect a particular name: subtitleColor is set from textSecondary at the end of the constructor, after every slot has been read from v. The pinned tools rows probably read a divider colour, and no such field exists yet. I'll add a public final long divider next to subtitleColor and assign it from this.border in the same place, so it is a plain alias and needs no new constructor slot. That leaves the COPY_SLOTS table and the copy arguments alone. A copy that changes border then gives the new style a matching divider, because the alias is recomputed in the constructor and not stored. Storing it separately would need a new slot and would let divider and border drift apart.

The pinned tools rows code still needs a check that it reads divider from the style. A test should build a CardStyle, confirm that divider equals border, and confirm that after a copy overriding border the two are still equal.